The barcode food category screen builds its view model by calling the factory directly, so each activity recreation, such as a rotation or language change, gets a fresh instance. The screen's state is reset and its saved state handling is bypassed. The view model should survive configuration changes like any normally scoped view model.

In NewBarcodeFoodActivity I define an AbstractSavedStateViewModelFactory, but then I call factory.create(BarcodeFoodCategoryViewModel::class.java) myself. That gives back a plain object with no owner. It is never stored in the activity's ViewModelStore, so a configuration change rebuilds it from scratch. It is also never cleared when the activity finishes. On top of that, the framework calls create(Class, CreationExtras) on the saved-state factory rather than create(Class), passing in the creation extras. Calling it directly is probably unsupported and may throw on current lifecycle versions.

The fix is to go through ViewModelProvider(this, factory).get(...), with the activity as the store owner. The factory stays as it is, and that also keeps the SavedStateHandle wiring intact. A test should rotate or recreate the activity and check that the same BarcodeFoodCategoryViewModel instance, with its state, is still there.